The SMIL message test builds its frames from fixture files under the content directory. It refers to them with Windows-style backslash paths such as ".\content\Image00.gif". On Linux or macOS those strings are not path separators, so the files are not found and the test fails before it checks anything about the message. The test should load the same image and MIDI fixtures on any operating system, so the suite can run on non-Windows build machines and for developers on other platforms.

Today newMMSSmilMessage takes three bitmasks, one per frame. It picks which contents to add to an MMSSmilMessage and reads each file's bytes through getByteFromFile. The image and audio paths are written with escaped backslashes, like ".\\content\\Audio00.midi". Java passes these to the file system unchanged. On Windows they resolve. On Unix the whole string is taken as one odd file name in the working directory, so every case that sets bit 1 or bit 2 of a mask fails to load its fixture.

The smallest fix is to use forward slashes: "./content/Image00.gif", "./content/2.jpg" and "./content/Audio00.midi". Java's file APIs accept forward slashes on Windows too, so one literal works on every platform. I could build the paths with File.separator or new File("content", name), but that is heavier than needed for a few fixed fixture names. Loading the fixtures as classpath resources would also change where the files must live, and that is a bigger step. Paths stay relative to the working directory as before, so the tests still have to run from the directory that holds content.

I'll change every backslash literal in the three frame branches, including the second-frame "2.jpg" entry. The bit-4 branches are not part of this edit, and I probably should check whether they or other tests still use backslash paths. Whether getByteFromFile adds anything platform-specific also needs a look. A good check is to run this test on a non-Windows machine with masks that include image and audio. The contents should load with non-empty bytes, and the resulting message should convert through MMSUtil.getMMSMessage.